Several repository and scheduler functions are named `countBy…`, but they actually remove the matching time spans or alerts. Callers that delete or archive a moment, or process downloaded deletions, read as if they only count something. The names and doc comments should say plainly that these calls delete data.

In `TimeSpanRepository`, `countByMomentId` and `countByUuid` build an ObjectBox query and call `remove()`, which deletes the matching spans and returns how many were removed. `AlertRepository.countByMomentId` and the `AlertScheduler` wrapper are the same, and their KDoc even claims they count alerts. The behaviour is right. The problem is the misleading names, especially where a bare `AlertScheduler.countByMomentId(id)` in `MomentActions` looks like a no-op. I am renaming rather than adding separate count functions, because nothing seems to need a real count. The bodies stay the same, including the early return of 0 for momentId below 1 in `AlertRepository`.

Every call site has to follow: `MomentRepository`'s removal paths, `MomentActions`, `DownloadTimeSpanWorker`, and the tests. The `MomentActionsTest` assertion on 0 still holds after renaming, because the alerts are already gone and a second delete removes nothing. I'll update the KDoc and the repository header comment to say these calls delete.